The Dagger modules have numbered names like ProviderModule16, ProviderModule2 and ProviderModule6. These names say nothing about which screen they serve. Wiring a screen, or reading a stack trace that mentions one of these modules, means hunting through code to find its owner. Each module should be named after the screen it supplies, with no change in behaviour.

Right now PortfolioFragment injects itself in onBusEvent. It builds PortfolioFragmentComponent with the AppComponent and a new ProviderModule16(this), then calls injectPortfolioFragment. The module hands back the fragment as the BooleanToggleView and creates a presenter. Nothing is broken. The number just forces a reader to look up what the module is for. Other screens follow the same pattern: MainMarket uses ProviderModule2, MarketAlarm uses ProviderModule6, NewsDetail uses ProviderModule10, LineOrder uses ProviderModule1 and OrderDealDone uses ProviderModule11. So I am renaming them all together, and the portfolio one becomes PortfolioModule.

This has to be a pure rename. I could keep the old class and add a new one beside it, but that leaves two names for the same thing. Every reference has to move at once. That includes the @Component(modules = …) on PortfolioFragmentInjector and the Builder's field and setModule signature. It also includes the "must be set" message in build(), which is built from the class's canonical name, so it will now name PortfolioModule. The generated factories and their comments need the same update. In the fragment itself only the import and the constructor call change. A build that compiles, plus a check that the portfolio presenter is still injected, should be enough to confirm it.